When a form is submitted with only pictures that are already on the server, and nothing new to upload, the file id list is sent with a trailing comma. Both the base picture form and the action-summary handle form should send a clean comma-separated id list in every case.

In BasePicActivity, the loop over the picture items puts aside items whose getFileId() is 0 as local pictures. For every other item it appends the id and a comma to fileIds. The comment says parseAddPic strips the last comma after appending the uploaded ids. That only happens on the addPicToServer path, which runs when localPicItem.size() is greater than 1; the list probably holds a placeholder entry as well. Otherwise addFormToServer runs directly and fileIds keeps its trailing comma.

The simplest fix is to trim the final character in the else branch, before addFormToServer. I guard it with fileIds.length() > 0 so a form with no existing ids does not throw. I'd rather not change the appending to a join, since parseAddPic relies on the current shape. I update the comment so it describes both paths. ActionSummaryHandleActivity has the same pattern with handlesFileId and parseAddHandlePic, so it gets the same guard before subDataToServe. A test should check that existing ids alone produce "1,2" and that no ids produce an empty string.